Several behaviours of the web page screen are wrong. Tapping a link loads the page, from the cache or the network, and then the WebView loads the same address again, so a fresh cached copy gets replaced by a second load. Sharing to Sina or QQ Weibo breaks when the page title contains characters such as &, #, % or spaces. The back and forward buttons report each other's analytics events. A malformed page address can crash the page-view logging. The slow-load check also touches the WebView off the main thread. All of these should behave correctly.

Today `shouldOverrideUrlLoading` calls `loadUrlByNetOrLocal`, which picks the cached file or the network and loads it, then returns false. Returning false tells the WebView to go ahead and load the original URL itself, so each tapped link is loaded twice and the second load wins. That second load hides the cache decision that was just made. Since our code has already handled the link, the method should return true. The comment should say why, because this is easy to flip back by mistake. A test should pin both parts: after a link to a page with a fresh saved copy, the method returns true and the loaded URL is the local file URL for that copy, not the host address.

The share buttons paste `getWebTitle()` straight into the `title` query parameter of the Weibo share URL. Any reserved character in the title ends or corrupts that parameter. Encoding only the title with `Uri.encode` fixes this. I leave the surrounding fixed Chinese text and the embedded guide link exactly as they are, because the goal is to stop the title from breaking the query, not to change how the rest of the URL is built.

In the page-view logging, the `try` currently catches only `UnsupportedEncodingException`. The name of that exception suggests a URL decode, and a decoder probably throws `IllegalArgumentException` on a bad escape sequence. I am widening the catch to include it so one odd link cannot take the fragment down. When that happens, `setParam` and the `mReferName` update are skipped, just as they already are for the encoding exception. The click handler also has "forward" and "back" swapped for `btn_pre` and `btn_next`. I am swapping the labels back so they match `webViweGoBack` and `webViewGoForward`.

The timer task runs on the Timer thread, but it calls `mWebView.getProgress()` and `stopTimer()` directly. WebView calls belong on the main thread, and the timer field is also used from there. The existing comment claims nothing touches views, yet `getProgress` does. I am moving the whole check into a Runnable posted through `mHandler`. Because it now runs on the main thread, the null check on `mWebView` is reliable. I keep sending message 65 rather than handling the error inline, so the existing error display in the handler stays the only path. The progress threshold and the stop-after-first-report behaviour remain as they are.